The host-activity interface that fragments cast to for analytics and data refresh is called BuyerNavigator, yet seller screens depend on it too. The name misleads anyone writing or reviewing a fragment, so it should get a role-neutral name with no change in behaviour.

In refreshBuyerSearch in MapSearchFilterFragment, when FragmentBuyerSearch is found in frame_container_1, the code calls updateMapBounds and then casts the host to BuyerNavigator to call refreshData. The same cast appears in other fragments just to reach getAnalytics. Several of those are seller-side: MoversFragment, FindBrokerageFragment and DocumentTabGeneralFragment run under ActivitySeller and still cast to BuyerNavigator. The interface is really a general screen contract for both hosts, and the buyer-specific name hides that. I am renaming it to TurnKeyScreen rather than splitting it into buyer and seller interfaces. Splitting would duplicate getAnalytics and make fragments such as CreditCardFragment branch on the host type just to reach analytics.

The interface declaration itself and every activity that implements it have to be renamed too. Javadoc and comments that mention the cast need the same wording change. ContractDocumentFragment's back-press override becomes onBackPressed, so BaseFragment's declaration probably has to change with it. A test should check that both buyer and seller hosts still satisfy the cast, so refreshData and getAnalytics resolve without a ClassCastException.